The presenter behind the upcoming and completed work-order lists is named WorkOrderListPresenter2. The "2" suffix says nothing about its role and hints at a leftover duplicate. It should carry a descriptive name across its callers so the code reads clearly.

MainActivity builds a WorkOrdersListFragment for the work-order screen and wires in a WorkOrderListPresenter2 with the repository, the screen id and the fragment as view. SearchActivity does the same for WORK_ORDERS_COMPLETED and WORK_ORDERS_UPCOMING through setPresenter. The fragment types its lateinit presenter property and setPresenter against that class, and the WorkOrderListView doc comment names it too. The numeric suffix is the only problem. The class itself drives a grouped list, with an attached restart presenter merging restart events and filtering by work-order type, so I am renaming it to WorkOrderGroupPresenter and moving it to a matching file.

This is a pure rename. Constructor arguments and call shapes stay the same. Every reference has to follow, including the imports in both activities, the fragment's property and setter types, and the doc comment. I should still search for any other use, such as tests or reflection-free string references. The compiler catches stale imports, so a clean build plus the existing list tests are enough to confirm nothing broke.